GameManager keeps the player's and the opponent's chosen team indices in fields named `sceneCount` and `adCount`. Those names say nothing about what the fields hold, so every screen that looks up a team's name, colour, squad or win record is confusing to read. The names should describe the two selected teams.

In BatsmanSelectScreen, initBatsmanList passes `GameManager.sceneCount` to Player.loadTeam, and initBowlerList passes `GameManager.adCount` to Player.loadOpponentTeam. Elsewhere the same two fields index TeamData.teamNames and teamColors, pick the toss and result text, and pick the StatusStore counters. So they are plainly the player's and opponent's team indices, even though the names sound like a scene counter and an ad counter. I'm renaming them to `playerTeam` and `opponentTeam`. That is a pure rename with no change in behaviour. I'm not wrapping them in accessors, because every caller already reads the static fields directly.

Each reader has to switch over together, or the build breaks. That includes GameModeController, TossScreen, MatchResultScreen, TeamData, the screen here, and the tests. The fields are still written wherever the menu saves a selection and wherever the saved values are read back at start-up, and those writers need a look too. The persisted key "playerTeamKey" stays as it is, so saved selections still load. The existing tests should pin this down. MainMenuJobsTest should still find the defaults at 5 and 9 and the changed selections at 6 and 11. The match tests should still resolve the same team names.